The watermark drawn on the plumes secondary chart ends up the wrong height when the drawable's width isn't an exact multiple of its height. The watermark should scale to the content width while keeping the drawable's true aspect ratio, so it doesn't look stretched or squashed.

Right now derivedHeightInPx is computed as desiredWidthInPx divided by waterMark.intrinsicWidth / waterMark.intrinsicHeight, and that inner division is on integers. A 400x100 drawable gives 4 and works. Anything non-integral is truncated first: a 300x200 drawable gives a ratio of 1 instead of 1.5, so the height comes out as the full content width, far too tall. If the drawable is taller than it is wide, the ratio truncates to 0, and the outer division probably throws. The value also feeds into middle, the watermark's vertical placement around contentCenter.y, so both height and position are off. The comment even describes the ratio as integer division.

I'll do the ratio in doubles and truncate only the final height back to Int. Computing desiredWidthInPx * intrinsicHeight / intrinsicWidth in integers would also work, but the double form keeps the "width over ratio" shape the comment explains. I'll reword the comment to call the ratio width/height. A drawable with zero intrinsic height or width still needs a look. For a test, I'd check that 800 px of content width gives 200 px for 400x100 and 533 px for 300x200.